On the receipt upload screen, ticking the "delete all" box wipes every stored receipt at the moment the upload starts, before the server has answered. If the server refuses the upload or cannot be reached, the receipts are gone and cannot be sent again. Deleting should happen only after the server has accepted the data, and a failed connection should tell the user so rather than just closing the progress dialog.

Two smaller faults matter too. Swiping a row after scrolling down hides or deletes the wrong row. The total is shown as "Rs 725.0" instead of "Rs 725.00".

Today the positive button of the upload dialog calls generatetext() to build mydata, shows the progress dialog and starts khanepanicustomerlist. If dontShowAgain is ticked, it then runs "Delete from receiptreport_tb" right away, and either way it calls populate(). The task runs in the background, so the delete never waits for the server. The payload is already built, so an accepted upload still sends every receipt. A refused upload, such as the "Empty data" case, leaves the table empty with nothing left to retry. In the other branch of the result check, onPostExecute only dismisses the progress dialog, so the user gets no word that the connection failed.

The fix is to move the delete to the one place that knows the server accepted the data: the STATUS_CODE "0" branch of onPostExecute. The task cannot see the dialog's checkbox, so I record the user's choice in an activity field, deleteall, at the moment the upload starts. The branch then deletes only when that field is set, and calls populate() afterwards so an emptied table shows as empty. I considered passing the choice as an execute() argument, but the task is typed on String and is already started with no arguments. A field is the smaller change. generatetext() still runs before the upload, so mydata is taken from the rows as they are then. The populate() call in the click handler stays, but without a preceding delete it just redraws the same rows. I also add a toast, "Unable to connect to server.", to the branch that at present only dismisses the dialog.

The swipe handler calls listView.getChildAt(position), where position is an adapter index. getChildAt counts only the views on screen, starting from the first visible one. After a scroll this hides some other row, or returns null once the index runs past the visible children. Subtracting listView.getFirstVisiblePosition() turns the adapter position into a child index. The rest of the loop keeps working on adapter positions, so the dialog still refers to the swiped item.

The total comes from String.valueOf(sum), which prints "725.0" or "1500.5". DecimalFormat("0.00") gives a fixed two decimals and matches the "Rs 12.50" style used elsewhere. That needs the java.text.DecimalFormat import.

The meter reading upload screen has the same three faults: the immediate delete from meterrptbill_tb, getChildAt(position), and String.valueOf for the total. It gets the same treatment, with its own deleteall field. I still need to check that its onPostExecute deletes only on an accepted upload. The receipt entry screen's grand-total watcher crashes on text that is not yet a number, such as a lone ".". That is separate but small, and it should blank both labels instead of throwing.

The tests should pin down the following. The total reads "Total Amount : Rs 725.00". A refused upload with the box ticked shows the "Empty data" toast and leaves both receipts in the table. An accepted upload with the box ticked still sends every receipt and then empties the table, after which the upload button reports "No data found.". One more test seeds extra rows, scrolls, swipes and confirms. It should find the adapter count down by one, at 21, and the swiped account number gone from the database. One edge remains: deleteall keeps its value between uploads, but every upload sets it again before execute(), so a stale value cannot leak into the next one.